The class schedule screen's ACTIVE and OLD tab pages are currently attached to the hosting activity's fragment manager instead of being owned by the schedule fragment. Because of this, their lifecycle is not tied to the fragment that shows them. Also, the shared static tab adapter keeps pointing at a torn-down fragment's pages after that fragment is destroyed. The tab pages should belong to the schedule fragment, and no stale adapter should remain once it goes away.

Right now ClassScheduleFragment builds a ScheduleTabAdapter from getFragmentManager() and stores it in the static scheduleTabAdapter before handing it to vpSchedule. The pages are nested inside this fragment's view, so they belong in getChildFragmentManager(). Using the parent manager lets the pages outlive or collide with their host when the fragment is recreated. Switching to the child manager fixes ownership and keeps the existing fragment order, tab titles, and the setupWithViewPager call after setAdapter.

The static field is the other problem. It is replaced each time a view is created, but nothing ever clears it, so it keeps the last fragment's pages alive. I could clear it unconditionally in onDestroy. A newer instance may already have overwritten the field, though, and wiping that would break it. So I only null it when it is still the same object as vpSchedule's adapter, guarding against vpSchedule being null in case the view was never created. Other code probably reads scheduleTabAdapter and still needs a look for null handling. A test should check that the pages land in the child manager, and that destroying an older instance leaves a newer instance's adapter intact.